Throughout the app's activities and dialogs, including the lobby chat screen, view lookups still cast the result of findViewById to the target type by hand: ListView, EditText, Button, TextView, ImageView and so on. Since findViewById became generic, these casts are redundant. They add noise to every onCreate and adapter getView, and the IDE/lint flags each one as a warning. That buries real warnings. I want the redundant casts gone across the lobby screen and the other affected screens, with no change in behaviour.

In the lobby screen, every lookup assigned to a typed local or field spells out the target type twice: once in the declaration or field and once as an explicit cast on findViewById. This happens in onCreate for the message ListView, the etMsg EditText and the btnSend Button. It happens again in the full-sync replace path and in applyAppend, where the ListView is fetched a second time. The heaviest case is the MsgAdapter's getView, which fills nine Holder fields by casting convertView.findViewById to TextView or ImageView. Each of those casts repeats information the compiler can already infer from the assignment target. Lint reports them as redundant casts.

The cause is only historical style. With a generic findViewById, the return type is inferred from the variable or field being assigned, so every such cast is a no-op. I will drop the casts wherever the result is assigned straight to a typed local or field. That means the lv locals, etMsg, btnSend, and all the h.* assignments in the Holder.

Call sites where the result is used immediately as an expression keep their casts. The code around this, and probably the other screens, has things like ((TextView) findViewById(...)).setText(...). In those cases there is no assignment target to infer from, so the cast is still needed to reach the typed method. Lookups used only as plain View, such as findViewById(R.id.btnBack).setOnClickListener, never had a cast and stay as they are.

The same cleanup goes into the other touched classes so the codebase stays consistent: ProfileActivity, UpdateActivity, FileVipDialog and PluginActivity. In each, I only strip casts on assignments and leave the inline-cast expressions alone. One edge case matters. Removing an explicit cast changes where a type mismatch would fail, not whether it fails. Today a wrong layout type throws ClassCastException at the cast. After the change, the inferred generic cast throws at the same assignment. So the runtime behaviour is identical. I should still confirm each id maps to the declared type in its layout, for example that tvMAvatar is a TextView and ivMAvatar an ImageView in both item_msg and item_msg_self. The same check applies to the self/other layout switch in getView. This depends on the project's compile SDK exposing the generic signature, which it probably does, since the rest of the build would otherwise fail on these lines.

Testing is about behaviour staying the same. The project must compile without new warnings. Opening the lobby should still bind the list with its empty view and transcript mode. Sending a message should still work, and scroll preservation in the replace and applyAppend paths should be unaffected. Rows for self and for other users should render avatar, user, time, content, file, image, admin and read fields as before. A quick pass through the profile, update, plugin and VIP file dialog screens should confirm that no lookup now throws.